Across the codebase, Android framework calls pass bare integers for things like toast duration, view visibility, and shared-preferences mode, so readers need comments to decode them. Replace those magic numbers with the framework's named values so the intent reads directly, without changing any behaviour.

In SpeechClickListener, both speech branches show "Network is not available" with a duration argument of 0 when the network check fails. One branch listens for the target language and the other for the source language. 0 is the value of Toast.LENGTH_SHORT, so switching to the constant keeps the behaviour identical while making the call self-explanatory. I keep the surrounding logic exactly as it is: the startListening calls, the early returns, and the catch blocks that print the stack trace. Only the literal changes.

This is a readability sweep, not a fix, so it has to stay consistent with the other listeners and helpers that make the same Toast call. I also want to replace 0 and 8 passed to setVisibility with View.VISIBLE and View.GONE, and drop the comments that only existed to translate those numbers. There is nothing meaningful to test beyond the code compiling, because the constants resolve to the same values.